The Android chart canvas no longer builds against the current shared drawing, print, text-painting and cell-format helpers. Many of the calls it makes have been renamed or now take different arguments, so charts inside spreadsheets can't be drawn at all. I want it to build and draw again: the same shapes, gradients, fills and text as before, using the helpers as they stand now. Plain chart text should also take its explicit colour when it has one. Today it always takes the colour of its font, which drops a colour the chart sets itself.

The canvas reaches into several shared helpers that have moved on. For a picture fill (fill type 10) it borrows a path from ShapePaths.obtain, types it with a java.awt.geom class whose one-letter name is unclear and does not resolve, then hands it back with ShapePaths.release. It checks PrintCanvasUtils.isPrintCanvas in three places: when choosing whether to render prepared images, and when choosing between a full-resolution gradient and the buffered one in drawArc and fillCircle. Its text paths call PaintUtils.drawLayouts, drawLayout, drawLines and drawString with a colour and a shadow colour. For width measurement it calls getTextIndent with the paint. It reads ColumnFormat.colorIndex and fontSize. None of these fit the helpers as they are now, so this is mostly a rewiring job, plus the plain-text colour change.

For the path and print checks I switch to the current equivalents: PathUtils.createPath and PathUtils.recycle around the real GeneralPath, and PrintUtil.isPrinting(target). The borrow-and-return pairing stays as it is. The recycle call still comes right after PaintFactory.createFillPaint has used the path, and before the null-paint fallback. I could build a fresh GeneralPath each time and skip the pool, but that would throw away the reuse the old code clearly meant to have.

The text calls need more care. The current rich-text drawers, drawRichTextLines and drawRichText, take no colour or shadow colour. They take the alignment and then a 1, so I set mainFont's colour to the chart colour just before each call. drawLines follows the same pattern. drawText replaces drawString, with align moved forward and an extra 0 after the 1. I need to confirm what each of those two numeric slots means in PaintUtils before I trust the literals. Passing align through matters: the old drawLayout and drawLayouts calls carried no alignment at all. The shadow colour no longer goes anywhere. I need to check whether the new drawers produce text shadows some other way, or whether charts with shadowed labels now lose their shadow.

For plain and flowed text, measurePaint used to take colorTable.getColor(format.colorIndex) and ignore the colour the caller passed. I make it take that colour when it is non-zero, and otherwise the font's colour via format.color cast to byte, with the alpha forced to 0xFF. Without that mask the table colour can come out transparent. One edge case follows: a caller that really wants pure transparent black (0) gets the font colour instead. That should be fine for chart text, but I'll keep it in mind. The existing reset of measurePaint to basePaint afterwards still undoes the colour change.

Measurement changes only to match the new signatures. getTextIndent now takes a number where it took the paint, and I pass 0 with lineWidth. Both the single-character width and the whole-string width still add the indent on each side. getFontSize reads fontFormat.size into ColumnFormat.toTextSize with lineWidth. The rest of the code around the callers probably needs no change. The new ChartRenderer and AndroidLineStyleRenderer in this package construct ChartCanvas and call ChartCanvas.toPath, so those have to keep their current signatures.

A test should pin down a few things. A print canvas takes the full-resolution gradient branch in drawArc and fillCircle, and a screen canvas does not. Plain text with a non-zero colour draws in that colour. Plain text with colour 0 draws in its font's colour and is fully opaque. Text with a line break still splits into lines. Aligned rich text honours its alignment. A picture-filled shape still fills and returns its path to the pool, even when createFillPaint gives back null.